Throughout this contact list adapter, many calls go through short names that are unclear and do not match the public API of the libraries the app uses: the LiveData holder, the Rx subjects and schedulers, the Timber log calls, the observable-field accessors and the binding flush. The code is hard to read and review, and it probably does not build against the published AndroidX, RxJava and Timber artifacts. Every one of these calls should use the libraries' standard documented names, so the adapter builds and reads normally, and its current behaviour stays exactly the same.

Right now the adapter declares navigationEvents through a type called g0_2, creates its two subjects with b_2.p8(), logs with Timber.a, flips contactListViewModel.loading with l(...), reads mjContactType with k(), flushes bindings with D(), posts navigation pairs with o(...), and runs the section-building Completable with J0(Schedulers.d()) followed by G0 { ... }. None of these names say what they do. Beyond readability, they probably do not resolve against the real library artifacts, so the adapter and anything that depends on it cannot be trusted to build or be reviewed. The same unclear names turn up in the SIP service wrapper, the recents adapter and the chat list view model, so this is one cleanup that spans several files, not a local oddity.

The fix is to map each name to the library call it stands for, judging from how it is used. g0_2 is held as a lifecycle LiveData with values pushed into it, so it becomes MutableLiveData. b_2.p8() creates a Subject that has to remember the last checked count and select-all state, so it becomes BehaviorSubject.create(). Elsewhere e_2 is a fire-and-forget event stream, so that one becomes PublishSubject. Timber.a is debug logging and becomes Timber.d. Timber.f takes a throwable first and becomes Timber.e. On the observable fields, l and k are set and get. D() on a binding is executePendingBindings(). The Completable chain is subscribeOn(Schedulers.io()).subscribe { ... }.

I could add thin wrappers or type aliases that keep the short names. That would only leave the confusion in place and add a layer. Calling the library API directly makes the adapter look like any other AndroidX/Rx code and lets the IDE and docs work. This is a pure rename. No logic moves.

Each mapping has to keep its meaning, so a few need care. For o(...) on navigationEvents I pick postValue, not setValue. postValue works from any thread and delivers asynchronously. Switching to setValue would change when observers see ENTER_ITEM and START_ACTION_MODE relative to the selection calls around them. I use Schedulers.io() for the section loading so it stays off the main thread. The ordering comments in updateContacts still hold: the listener fires only inside the subscribe callback, after every label has been added. isRemoteContactsHidden keeps its !!, so it still throws when mjContactType has no value. That is existing behaviour, and a rename is not the place to change it. The loading rule is unchanged: it is set to false first, and set to true only when the input is non-empty and the filtered list ends up null or empty.

The other files need the same mapping: SipServiceWrapperImplementation's subjects and log calls, RecentsAdapter's subjects and logs, ChatListTabViewModel's LiveData fields and the coroutine Dispatchers import. I also still need to check the files not covered here, so that no call site keeps using the short names.

The first check is that the module compiles with the real dependencies. After that, tests should pin down the behaviour the renames must keep. updateContacts should set loading to true for non-empty input that the filter empties, and leave it false for empty input. A subscriber that arrives after unselectItem should still get the last count, which confirms the behavior-subject semantics. A click that does not toggle the selection should emit an ENTER_ITEM pair on navigationEvents with the contact's mobileId. The sections listener should fire once, after the labels are populated.